After checkout, the order details screen does not say how the order was paid. It should name the payment method, for a card its type and last four digits (for example "Credit card (Visa 1111)"), and show the same total the review screen charged. Buyers need to confirm which card was billed and for how much, and the checkout test should check both.

Right now CheckoutRequest posts only tag, status and save to the cart checkout endpoint. The order therefore carries no record of how it was paid, and the details screen has nothing to show for the card. I plan to add a payment object to that body. It takes the nonce the payment step left on the cached cart, or the user's saved nonce if the cart has none. From that nonce I send the method name, and for a card its type and last four digits. That mirrors what the review screen already shows. The alternative is to let the details screen read the local cart, but the cart is gone once checkout finishes, so the order itself has to carry the payment. A PayPal nonce has no card type, so that field is left empty. The last four digits are read from either of two nonce classes, whose short names are unclear. If there is no nonce at all, the payment field is simply null.

In CheckoutJobTest I read the total_value text on the review before submitting. On the confirmation screen I then require the whole "Credit card (Visa 1111)" label, built from the credit_card string, to be on screen. I also require the details' total_price to equal the charge I read. Checking that the text is fully on screen, not just present, catches labels that are clipped or scrolled away. The order history row's amount is pinned separately in AccountJobsTest.